The usage-reminder notification posted from the receiver always swaps out the builder's standard content view for the custom lock-screen layout. On Jelly Bean and newer, that override should stop so the platform's own notification rendering is used. Older releases should keep the lock-screen layout.

Right now the receiver builds a notification, adds the lights, vibrate and sound defaults, and then unconditionally sets notification.contentView from buildRemoteViews(NotifyType.LOCK_SCREEN). That replaces whatever content view the builder produced. On Jelly Bean and later the builder output probably looks and behaves better with its own layout, and forcing the custom RemoteViews there throws that away. Before Jelly Bean the custom layout is still what we want.

The smallest fix is to keep the existing assignment and wrap it in a check on Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. I'll also update the comment so it says the replacement only happens on older releases. The defaults, the NotificationManager lookup and the fixed id of 0 stay the same, so each new notification still replaces the previous one. Build has to be imported if it isn't already. A test should check two things. Below API 16 the content view is the lock-screen RemoteViews. At API 16 and above it is left as the builder set it.